Many animation fields in the sprite classes are spelled "couter" where "counter" is meant: couter1_star, couter1_inside, couter2_inside, couter3_inside, couterPic_1, and others. The same classes already use correctly spelled names such as counter2_star and counterO, so the typo sits right next to the right spelling. That makes the code harder to search and read, and it invites mistakes when someone goes looking for a counter by name. All of these fields should be spelled "counter" consistently, with no change to how any sprite animates.

In RotBoy's nested sprite classes, the particle-like sprites build their animation from counters. One class holds a ParabolaCounter for its trajectory, which is created in the constructor from a random angle. The others hold ElfCounters for image ids, scale and alpha, chained through ElfOrderedCounters. DownDust, RunDust and Jump2Dust each declare several of these fields with the prefix "couter". The sprite with the parabola keeps its ParabolaCounter in couter1_star, yet right above it sits a correctly named counter2_star. The mix of spellings inside one class is the clearest sign that this is a typo and not a naming convention.

The fix is a pure rename of private fields. Each field keeps its type and initializer, and each keeps its place in the ICounter arrays and in the setCoordinateCounter, setResidsCounter, setScaleCounter and setAlphaCounter calls. I keep the existing numbering and suffixes (counter1_inside1, counter1_insideO, counter3_inside_2, counterPic_o) and change only the misspelled prefix. A broader renaming to more descriptive names would be nice, but it would mix a cosmetic cleanup with a judgment call about what each counter means. For now I want the smallest correction I can check by eye.

Collisions need care. In DownDust and Jump2Dust there is already a field named counterO, and no field is already called counter3_inside or counter1_insideO, so the renamed fields don't shadow or clash with anything. RunDust likewise already has counterO but no counterPic_* names. Since the fields are private to their nested classes, nothing outside RotBoy can refer to them by name. Still, I'll check the rest of the file for any remaining "couter" reference, for example a later method that resets or reads one of these counters. A missed reference would simply fail to compile, which is a safe failure mode.

The same typo runs through sibling classes elsewhere in the project, so I fix them together. Floor's WingDis has couter2_inside. RushLight's Feng, Light1 and Light2 have couter1_quan, couter1_quan1, couter1_quanO and couter2_quan. Block's Fragment1 through Fragment4 each have couter1_star. Doing them all at once means a project-wide search for "couter" afterwards should come back empty, and that search is my real check that the cleanup is complete. Comments that explain the timing, such as the notes on durations in RushLight, stay as they are.

There is no behavioural edge case here, because the field identity and initialization order are unchanged. Field initializers in Java run in textual order, and counter1_insideO and counterO still come after the counters they reference. In the parabola sprite, counter1_star is still assigned before setCoordinateCounter is called, exactly as before. The random angle logic and the ParabolaCounter arguments are left alone.

For verification, the project should compile cleanly, which confirms no stale reference remains. A grep for "couter" across the sources should find nothing. If any test exercises these sprites, it should show the same animation timings as before, though the real guarantee here is the compiler. A quick run of the game, watching the dust and star effects when the character lands, runs or jumps, should look identical.